The profile screen's code relies on bare numbers whose meaning is not obvious. One is the mode value passed when opening the push-token preferences. Another is the selector passed to the validator when checking first and last names. Anyone reading or changing the name checks has to go find out what "0" means. The behaviour should stay exactly the same, but these calls should use named values so the intent is clear and they stay consistent with the rest of the app.

In UserProfileActivity, getSharedPreferences("pushtokenpref", 0) passes a literal zero as the mode. The first-name and last-name checks call validate.validateField(0, ...) with a bare zero as the validation selector. The framework already names the zero mode Context.MODE_PRIVATE, so I'll use that. For the validator, I'll reference a named constant in the project's Constants class, VALIDATE_ALPHA_NUM, which means adding the import for com.calnotro.twincitynissan.utils.Constants. The same cleanup is going into MainActivity, where the API 21 check becomes Build.VERSION_CODES.LOLLIPOP, so the aim is consistency across the app.

The main risk is a silent behaviour change. I need to confirm that VALIDATE_ALPHA_NUM really equals 0, the value the calls pass today. I also need to check that validateField treats that selector as the alpha-numeric rule the name suggests. If the constant holds any other value, name validation would start accepting or rejecting different input. Context.MODE_PRIVATE is 0, so the preferences file mode stays as it is. I'll leave the control flow, error messages and focus handling around the checks alone. A sensible test feeds validateField the constant and the literal 0 with valid and invalid names and asserts matching results. It should also assert that an empty first or last name still sets the corresponding layout error.